The wallpaper list adapter's click and collect callbacks are registered through setter methods, setOnItemClick and setOnCollect. We want ChargeFragment and the other screens that use it to assign these callbacks as Kotlin properties. The code should read as idiomatic Kotlin and stay consistent with the adapter's updated API. Click and collect behaviour must not change.

Right now ChargeFragment hooks into chargeAnimAdapter with two calls. setOnItemClick takes a lambda that opens ChargePicDetailActivity when oriImage is non-empty and also opens the video detail screen when the item has a video, and setOnCollect takes ::collect. The adapter's callbacks are probably becoming plain mutable function-typed properties, onItemClick and onCollect, so the setter calls no longer match. I assign the same lambda and the same ::collect reference to those properties. That keeps the existing detail-launch logic, including starting both screens for an item that has both an image and a video, and the request code.

This has to land together with the adapter itself. The same switch is needed in the other callers, such as CallingMainFragment, ChargeAnimActivity, TemplatePicFragment, FaceFragment, PuzzleFragment and SearchInputFragment, and probably more that still need a look. The main thing a check should confirm is that an item tap and a collect toggle still reach the same handlers with the same arguments.